In the manager's month report, a member's exception count (such as 早退) opens a list of that member's signs. The list leaves out how far each sign was from the rule's place, and tapping a sign's place opens the map at the wrong spot. The row and the map should both show the real distance, for example 300 米, and the map should centre on where the person signed. A manager needs this to judge an early or out-of-range sign.

A sign on a day the rule leaves out should also be pinned by a test: it counts as overtime and raises no exception.

The converter in AttendanceRequest fills a sign response from the protobuf. It copies latitude, longitude and address from pb.position, then range_type, time_type and mode. It never reads pb.offset, which is the distance in metres from the rule's place. So every listed sign carries a distance of 0, and the row and the map's range text have nothing real to show. The fix is to set r.distance from pb.offset, using 0 when it is null and taking its intValue.

The map problem is a matter of coordinate order. BaseReasonListActivity and ReportReasonList both tag the location view as "latitude,longitude,address" and pass that tag to the map on click. The refresh callbacks in those same classes build locationKey, or the fetched address string, as "longitude,latitude,address". Their comments even say this is the reverse of the row tags. The map screen probably reads longitude first, because that is how these callers build their strings, so a tapped row sends swapped coordinates.

I could make the map screen parse latitude first instead, but then the stdPosition strings, which are already longitude-first, would break. It is simpler to switch the two row tags to longitude-first. That way every string handed to the map uses one order, and the comments can drop the "reverse" remark and say the tags and locationKey share the same order. Any other place that builds such a tag still needs a look, to confirm it agrees.

For the test, I'll extend theManagersMonthReportListsEachMembersCounts and not write a new one. It already sets up rule 401, the three members and 王五's signs. I'll move 王五's 17:00 sign-out on the 3rd north to OFFICE_LAT + 0.0027, which is roughly 300 m away. After opening his 早退 row, the test waits until the pull list's adapter has rows. It checks that the first row's text contains "300米" and "17:00". Then it clicks tv_location, waits for an activity to start, builds MapActivity from that intent, and asserts txt_range reads exactly "下班签退距离 300 米". If the coordinates were swapped or the offset dropped, that exact text would come out different.

In the same test I want to pin the rest-day case. I advance the calendar two days, to the 6th. I copy rule 401's "days" array and remove that weekday's number, assuming DAY_OF_WEEK minus one matches the rule's numbering; that is probably Sunday as 0, and I should confirm it. Then 张三 signs in at 9:00 and out at 16:00. His report should show extra_times as "1次", normal_times as "正常0天", and no count rows at all. In particular, leaving at 16:00 on a day off must not be counted as 早退.

The rule object is shared, so in the finally block I put the original "days" back and remove 张三's signs from the 3rd through four days later. The other tests list these people's days against rule 401's normal days, and leftover signs or a changed rule would upset them. I'll also move the code that reads the count rows into two small helpers, counts and counted, so 张三's empty list and 王五's three rows are read the same way. The 外勤 check at the end stays as it is.